When the Ethernet scanner's setup fails partway, for example because the configured broadcast address cannot be resolved, it leaves behind the sockets, mDNS instances and transmit threads it already created. The scanner retries setup repeatedly, so these pile up for as long as the problem persists. A failed setup pass should release everything it opened, so retries do not leak sockets or threads.

Right now `EthScanner`'s setup loop goes through `getInet4Addresses()` plus the wildcard. For each address it opens a `DatagramSocket` on port 0, may create a `JmDNS` bound to that address, and starts an "EthLocateTx" thread and a receive thread. If anything throws, the catch block only prints the stack trace and clears `scanning`. Whatever was opened before the failure stays open. Setup is retried on a timer (the test assumes about every 300 ms), so each failed pass leaks at least one socket. A stray space in `CIGlobals.locateBroadcastAddress` probably fails address resolution right after the first socket opens, so it reproduces this reliably.

Try-with-resources does not fit, because on success the sockets and mDNS instances must outlive the method. Instead I keep two local lists for the pass: everything `Closeable` it opens, which covers the sockets and `JmDNS`, and the transmit threads it starts. The catch block interrupts the threads first, then closes each resource and ignores close failures so one bad close does not block the rest. Receive threads end on their own once their socket closes. A successful pass is unchanged. The test counts `socket:` links under `/proc/self/fd`, so it is Linux-only and has mDNS disabled. It takes a baseline after a second, waits through several more passes, and asserts the count has not grown. It must restore the broadcast address and shut the scanner down in `finally`.